The desert village house generator spells out full package names for the bed block data and for the loot table key, even though the same code already refers to `Bed.Part` by its short name. That mix makes an already dense block of placement code harder to read. Please tidy these references to short names. Generated houses must stay exactly the same: same bed placement and facing, same workstation, same chest loot.

Inside `DesertVillages`, the bed placement casts `Material.RED_BED.createBlockData()` and its clone to `org.bukkit.block.data.type.Bed`. The next statements then call `Bed.Part.FOOT` and `Bed.Part.HEAD` unqualified. Those calls only compile if `Bed` already resolves to that same type in this file, so the long cast and declaration are redundant, and I can write `Bed foot` and `Bed head` directly. The chest loot lookup builds `new org.bukkit.NamespacedKey("dunerealms", "chests/desert-village")`. I want that as plain `NamespacedKey` too. I'm not certain this file imports `NamespacedKey` yet, so I need to check the import block and add `org.bukkit.NamespacedKey` if it's missing. A clean compile will confirm either way.

This is purely a readability change, and runtime behaviour must not move. The foot stays at +3 and the head at +4, both facing SOUTH. The head is still a clone of the foot with only its part changed. The key string stays `dunerealms` / `chests/desert-village`, and the seeded-loot and fallback paths are untouched. I'm deliberately not restructuring the long one-line statements around it, so the change stays easy to review. Beyond compiling, a check should confirm that a generated house still has a complete two-part red bed in the expected cells. It should also confirm that the chest gets the table under that exact key.